When loading a guess's details fails on the "published by me" detail screen, loading just stops and nothing is shown. The user gets no content and no explanation. A failed load should tell the user so with the generic unknown-error message, as the other detail screens are meant to do.

Right now the detail-load listener in GuessPublishByMeDetailActivity switches on the OperErrorCode. Only the Success case does work: it fills mQuestionImageRes from guess.getFiles() and then calls initViewPager() and initHeader(). Every other code falls out of the switch without a word, so a server error leaves an empty screen. I'm adding a default branch that calls Alert.Toast(R.string.error_code_unknown) and importing Alert. That is the same toast used for failed loads in GuessDetailForSquareActivity, GuessJoinByMeDetailActivity and AddAnswerAfterPublishActivity, so all four screens behave alike. I'm not mapping each error code to its own message, because the other screens don't do that either.

The Success branch stays as it is. On failure no view is set up, so all the user gets is the toast. A test should make /quiz/get_detail.html fail with an unknown-error status, open each of the four screens with "guess_id_key" set, and wait until the latest toast reads error_code_unknown.